The add-to-My-Pocket button's lifecycle observer is imported from different packages in different activities, such as addbutton, pocketbutton, addmypocket and observer, all under the same class name. Every activity hosting this button should use one observer that lives alongside the button in the addmypocketcontent view package. That keeps wiring consistent and findable.

Right now MovieContentActivity imports AddButtonLifecycleObserver from addbutton and registers it on its lifecycle with binding.addMyPocketContentButton and supportFragmentManager, next to MyPocketToastObserver. Other activities import an identically named class from pocketbutton, addmypocket or observer. So it is unclear which one any given screen actually uses, and behaviour could drift between screens. I want a single observer, AddMyPocketContentButtonObserver, in jp.miratia.kinarinoapp.view.addmypocketcontent, which is the package that already holds AddMyPocketContentButton.

The constructor keeps the same two arguments, so each activity only needs its import and one registration line changed. The toast observer registration stays as it is. I'll make the same swap in MainActivity, MagazineActivity, SalonDetailActivity, TeacherActivity, WriterActivity, HoroscopeActivity and the other hosts. Then I'll check that none of the old packages still has references before I remove them. A test should confirm that an activity registers the observer once per creation and that the button reacts to lifecycle events as it did before.